The concert viewer fragment does not build against the consolidated helper packages. It still imports Author, addTextChangedCallback and setVisible from old locations. It also fires the access-error signal through a call() method, which the event holder no longer provides. It needs to compile against the current app packages, and the access-error prompt has to keep appearing when a user without access taps an author.

Right now this fragment pulls Author from feed, addTextChangedCallback from model and setVisible from ui. Other files being migrated are moving the same helpers under app.feed3, app.model and app.ui2, so I am repointing these three imports to match. Only the package changes; the calls in the body stay as they are. I still need to check that the app.model and app.ui2 versions have the same receiver types and parameters as the old ones.

The one behavioural spot is onAuthorClick. When viewerViewModel.hasAccessError() is true, it fires accessErrorEvent.call(). I am switching to assigning Unit to accessErrorEvent.value. That suggests the event is a plain LiveData-style holder, but I should confirm its type. Elsewhere in this migration events are posted with postValue, and that is for background threads. This click handler runs on the main thread, so a direct value assignment delivers synchronously. I need to check that observers of accessErrorEvent still react to a repeated Unit and don't filter duplicates. A test should show that tapping an author while an access error exists emits the event once and does not insert an @ mention.